The keyboard changes height whenever the key layout changes. Amharic letters, English letters, symbols and emoji have different numbers of rows, so switching between them makes the keyboard, and the app above it, jump up and down. The key area and the strip that appears with the emoji and clipboard panels also seem to be attached to the wrong containers, so showing and hiding them does not line up with the layout's intent. The keyboard should keep one steady height across all layouts. The keys should sit in the key area, and the panels should swap in and out cleanly.

Right now the service adds the InputKeyBoardView to binding.botom. showPanel toggles keyBoardView itself alongside the clipboard, font, mic and linearLayout3 views. The emoji button and showClipboard then force linearLayout3 visible. The view's onMeasure sizes it to the number of rows in the current keys times keyHeight, and setKeys calls requestLayout. So every switch to a layout with a different row count re-measures the keyboard to a new height. That is the jumping. On top of that, the containers look crossed. By its role, linearLayout3 is probably the key area and botom is the part that comes up with the emoji keys and the clipboard, yet the code uses them the other way round.

My plan is to fix the height inside the view. It will always measure five rows' worth of keyHeight plus padding. layoutKeys will split the available height evenly among however many rows the current layout has. A layout with fewer rows then gets taller keys, and one with more rows gets shorter ones. Label text size should use the smaller of the row height and keyHeight, so labels don't balloon on tall rows. setKeys no longer needs requestLayout, because the height no longer depends on the keys. One thing I still need to check is that layoutKeys is re-run once the view has a real size, probably from onSizeChanged, since it now reads getHeight.

In the service, I'll add the key view to binding.linearLayout3. showKeys and showPanel will treat that container as the key panel, instead of hiding and showing keyBoardView directly. The emoji and clipboard paths will make binding.botom visible instead. The class comment should say the keys live in linearLayout3. I prefer toggling the container over toggling the view, because hiding only the child would leave the container's own space and background behind when a panel takes over.

The tests need to follow. The helper that finds the keys must look inside linearLayout3. The voice test should check that linearLayout3 is visible again after recognition results come in, rather than checking the key view. It would also be worth pinning that the keyboard's measured height stays the same when switching between layouts with different row counts.